Function types are compared as bare integers such as 121 and 127 in MorePresenter's formatItem and in several fragments and parsers. The numbers are unreadable and easy to get wrong. Each check should name which function it means, and the behaviour should stay exactly as it is.

Today formatItem in MorePresenter walks the TableLineItem list. When getFunType() equals 127 it copies the person's avatar and nickname into the item. When it equals 121 it sets the user name as the subtitle. The same numbers appear in MyFragment2's click switch and in JxParse's avatar detection. Other values (3, 4, 8, 16, 18, 2) appear in MyFragment2, JxMainFragment2 and StudyFragment2. If one site is mistyped, the items silently go out of sync. I would rather refer to named constants in the com.norvetra.notice.FunctionType holder that the rest of the code shares. An enum would force conversions wherever getFunType() returns an int and wherever the value is passed to NoticeBarManager.

The names have to be compile-time int constants, because several call sites use them as switch case labels. Each one must keep the exact numeric value of the literal it replaces. MY_PERSON_INFO is 127 and MY_ACCOUNT is 121. The FunctionType definitions still need checking for that. A small test should assert those values, and that formatItem still fills in the avatar, title and subtitle for the matching items.